AdManager2 no longer compiles. ChannelUtil and AppChannelConfig have moved to other packages, and the ad-id getter it calls is not there any more. The ad SDK setup needs to build again and keep passing the same user id, advertising id and channel values as before.

AdManager2 imports ChannelUtil from the channel package and AppChannelConfig from the config package. ChannelUtil now lives under appinfo, and StoreNetUtil already imports it from there. AppChannelConfig has moved into the channel package. The init code passes ActivityLauncher2.getGoogleAdId() to AdSdkApi.initSDK. ActivityLauncher2 now exposes only a no-argument getAdvertisingId(), and StoreNetUtil and DeviceUtils already use that form. The fix is to point both imports at their new packages and switch the call to getAdvertisingId(). I prefer this to keeping an alias such as getGoogleAdId, because one name for the id keeps every caller on the same getter.

There is one edge case. getAdvertisingId() returns an empty string until ActivityLauncher2.init has run, so the SDK could get "" if the ad setup runs first. The start-up order probably needs a look. DeviceUtils turns an empty id into null, but I keep passing the raw value to the SDK as the code does now. Any remaining users of the old packages or the old getter name still need a look. A test should check that initSDK receives the persisted id once init has run.